The update dialog task is hard to read and review. Its run method copies fields into throwaway locals, casts values from the agent's update-info map that probably already have the right type, and sets the dialog's window type from a bare number (2038) instead of the named platform constant. Reviewers have to check what each cast and number means. I want this method, like its sibling listener and drawable classes, to read plainly: fields used directly, no needless casts, named constants. Dialog behaviour must not change at all: same text, same update mode, same window type.

Right now run() starts by copying this.kind and this.payload into locals called taskKind and obj. It then switches on taskKind and casts obj, either to UpdateState in case 0 or to UpdateTaskTarget in the default branch. In case 0 it reads agent.updateInfos.get(packageName) in four places: version name, description, size, and the update-mode check when flag is 0. Each read is cast to AppUpdateInfo. It also stores state.dialogTheme in a local theme only to pass it into createDialog two lines later. When the app has set no custom window type, it calls window.setType(2038).

None of this changes behaviour. It just adds noise. The locals hold values that never change during run(), so I can switch on this.kind and cast payload in place. The casts on updateInfos.get look redundant if that map is declared with AppUpdateInfo values, and that is what I expect. I still need to check its declaration on UpdateAgent before I drop them, because if the map is raw, the code will not compile without the casts. The number 2038 is the value of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, so I import WindowManager and use the constant name. The value stays identical and the intent becomes readable. The same kind of cleanup is happening in the sibling classes: named parameters in place of i, f and obj; PixelFormat.TRANSLUCENT in place of -3; View.INVISIBLE and MATCH_PARENT in place of bare numbers. This file should match them.

I could go further and pull each updateInfos lookup into one helper, or fetch the AppUpdateInfo once at the top of case 0. I am not doing that. The lookups run at different points and sit alongside fallback logic for local sources. Merging them would be a real change to the control flow, even if it is probably equivalent, and I want this pass to be a pure renaming and simplification. The comments about null and -1 defaults stay as they are, because they still describe the code accurately.

Edge cases to keep intact: versionName stays null when the service path has no entry, and size stays -1 when neither source has one. When flag is 0, the update mode depends on info being non-null and on (info.g & 4) being non-zero. With no activity, the dialog shows only if its window type could be set. Any kind other than 0 still casts payload to UpdateTaskTarget and calls execute(this.flag). Because I now read fields directly instead of through locals, I should make sure nothing inside case 0 reassigns payload or kind. Nothing does, since these are plain reads.

A test should pin down the current behaviour. Kind 0 with no custom window type should set the window type to TYPE_APPLICATION_OVERLAY. Flag 0 with info.g bit 4 set should give update mode 1. A missing service entry should leave the version blank and the size at -1. A non-zero kind should forward flag to UpdateTaskTarget.execute. Apart from that, a clean compile is the main check that the cast removals hold.